When a VAST ad puts its linear creative anywhere other than first among its creatives, such as after a companion, playing that ad never sends the InLine impression trackers. The video plays, but the advertiser's impression URLs are never hit, so delivered ads go uncounted and reporting falls short. Impressions should be reported for the chosen linear creative whatever its position in the Creatives list. A regression test should play such an ad and confirm that the impression reaches the tracking endpoint.

In AdRequester's assembly of ad parameters, each chosen linear creative gets an EventHandlerImpl built from the HttpRequester. Error events from the InLine are attached with no positional condition. Impression events, however, are attached only when `index == 0`, and the comment beside that check says so outright. So a VAST whose first creative is a companion and whose linear comes second produces a media file whose handler has no impression events, and triggerPlayEvent has nothing to fire.

Impressions belong to the InLine ad as a whole, not to a creative slot, so I'll simply drop the index condition and keep the null and size guards. I'm not reordering creatives or searching for "the first linear" separately: the code has already picked the linear creative, and the index only records its position. I should still check whether the same loop can attach a handler to more than one linear creative per ad. If it can, removing the guard could send the impression twice. I'll look at how the loop exits once it has picked a creative.

The test in PelreVioAdManagerTest builds exactly this case. It is a VAST 4.0 ad, "companion-first", whose impression URL points at the stub server's track endpoint. It has an empty CompanionAds creative first and a Linear with an mp4 MediaFile second. The test parses it with XmlConverter into VAST, runs assembleAdParams with a real HttpRequester, and calls triggerPlayEvent on the first ad's media file handler. It then waits until the stub server's impression count for that ad exceeds the count taken beforehand, and finally clears curAd so later tests start clean.